The remote quotas data source builds the "resources with common fleets to swap" search on a project-specific pager wrapper and a bespoke paginated data source that takes the service, the auth token and the query as separate arguments. This differs from how paging should work in the planner data layer and ties this stream to helper code we want to stop depending on. The search should run on the standard AndroidX Paging pager, with a paging source that receives the token and the searched name together as one request, and a clear page size owned by this data source. The emitted results and paging config must not change.

Today the swap-resource search reads the auth token once via `flow { emit(authDataSource.getAuth()) }`. It then uses `flatMapMerge` to turn that token into a `DefaultPager` whose `.flow` is the result. The `PagingConfig` uses `PAGE_SIZE` with placeholders disabled. The factory builds a `RemoteResourcesWithCommonFleetsToSwapPaginatedDataSource` from `quotasApi`, the captured token and `name`. `PAGE_SIZE` is not declared in this file, so it comes from somewhere else, probably near the wrapper or the old data source. Once those go away, that dependency has to go too.

I don't want another wrapper. The AndroidX `Pager` already takes a config and a source factory and exposes `.flow`, which is all this code uses. So I swap `DefaultPager` for `Pager` directly and leave the outer token flow and `flatMapMerge` untouched. For the source I use a `ResourcesToSwapPagingSource` in the networking service package. It takes the API plus a `QueryNameRequest` that bundles the token and the name. I prefer that to the three separate constructor arguments, because the token and the query always travel together to the endpoint. One request object also keeps the source signature stable if the query gains fields. I declare `PAGE_SIZE` as a private constant of 10 in this file, so the page size lives next to the only pager that uses it.

Elsewhere I need the new paging source, the request DTO in the dto package, and a check that nothing else still references `DefaultPager`, the old paginated data source, or the old shared `PAGE_SIZE` before removing them. The source factory still captures the token from the outer flow, so an invalidated source gets the same token as before. That behaviour is unchanged by this work and is a separate question.

Tests should pin down three things. The paging source calls the API with exactly the token and name from the request. The first load requests 30 items, three times the page size of 10. Placeholders stay off. A refresh after invalidation should build a fresh source that carries the same query. A blank `name` is worth a case too, to confirm it is passed through as-is rather than dropped.